The order's e-receipt sheet no longer fits the rest of the ordering and profile code. It still uses the old result wrapper, the old no-argument use-case call, the dialog-only view binding delegate and the old profile field names, so it falls out of step with the current architecture. The "open receipts" button also has no idea which receipt to open. The sheet should load the user's profile, show the email and phone the receipt went to, and open this order's receipt in the browser, so that users can reach their e-receipt from the order card.

Today the sheet starts the profile load in its setup by calling `getProfileUseCase.invoke(NoParams)` and feeding the result into `mutableState`. It watches `state` through an `observe(state)` helper and reads `result.data.profile` from a `ResultState.Success`. It then takes the email from `email.address` and formats the phone with `formatter.format`. The close button calls `viewModel.cancel()`. The receipts button calls `viewModel.openReceipts()` with nothing, so no receipt address reaches the view model.

The cause is that the surrounding code has moved on. The receipt view model now holds `MutableLiveData<Result2<Profile>>` directly and exposes `openReceipts(receiptUrl: String)`, which fires an `ACTION_VIEW` intent for that address. The sibling SBP bottom sheet has already moved from `dialogViewBinding` to `viewBinding`, from `.data` to `.value` on `Result2.Success`, and to the `setupObservers`/`navigateTo` hooks. This fragment has to follow the same path. The profile now arrives as a bare `Profile?` in `result.value`, and the use case is driven through `executeFlow(InstanceHolder)`. The email text lives in `email.email`, and the phone formatter method is `formatPhone`.

I can import `app.result.Result2` under the alias `ResultState`. That keeps the `is ResultState.Success` check and the rest of the rendering untouched, and it keeps the edit small compared with renaming every reference. For the binding I use the plain `viewBinding` delegate, the same one the SBP sheet now uses, because it binds the fragment view inflated from `R.layout.fragment_receipt`. For observation I switch to the `state.observe { }` extension form that the SBP sheet also uses. The receipt URL comes from `args.receiptUrl`, probably the `ReceiptFragmentArgs` the fragment already reads. The order screen's navigation to this sheet still needs a look to confirm it passes that argument.

The edge cases stay as they are. A whitespace-only email still counts as missing through `isNullOrBlank`, while any non-empty national number counts as present through `isNullOrEmpty`. When neither contact is present, the info text is hidden along with both rows. The explicit `phone != null` check stays in place so the formatter gets a non-null value. A null profile falls into the "neither" branch because of the safe calls. Loading and error states still render nothing from this observer.

A test should cover three things. A success carrying a profile with a blank email and a phone shows only the phone row, formatted. A profile with neither contact hides the info text and both rows. The receipts button opens a view intent with exactly the URL passed in the fragment arguments.